When ordering a debit card, the card product chosen from the card list has to travel with the order so the confirm page can submit it. Today the card list entry cannot hand over its goods id, price snapshot key or standard delivery fee, so the order goes out without them.

OrderSummary, which the card list entries are parsed into, has setters for status, title and thumbnail but no matching getters. Whatever fills them works, but nothing can read them back. The order data now needs to copy the product into the fields the confirm page reads: the goods id, the card currency (from updatedAt), the price snapshot key and the delivery fee. So I need read access to status, title and thumbnail. I could add new, properly named fields, but the list response probably fills these existing fields, so plain getters are the smallest fix. The names do not match what the values hold, and it is unclear why. I document each getter with its real meaning so readers are not misled.

The presenter also has to load the card list and pass on the first product with no detail yet. CardOrderData then takes that product. A test should drive the whole order flow and check that the order request carries the product's goods id, price key and fee.